The restart lambda for Items.TitledRow stores and accepts its icon as an opaque type named h2.f_2. That name says nothing about what the value is, and it does not match the vector icon type that TitledRow itself works with. The icon should be typed as the Compose ImageVector, so the restart path stays type-consistent and readable.

TitledRowBlock is the Function2 restart lambda for Items.TitledRow. It holds the title, icon, tint, two colors, an enabled flag, an onClick Function0 and two change-flag ints. Its doc comment says changedFlags gets its low bit set on every restart, while changedFlags2 is passed to TitledRow unchanged. Right now the icon field and the matching constructor parameter are both typed h2.f_2. I read that as an unclear name for what is probably the Compose vector icon class, so I want to spell it out as androidx.compose.ui.graphics.vector.ImageVector in both places. A cast at the call site would only hide the mismatch. Changing the declared type keeps the stored value the same object and makes the lambda's signature honest.

The field and the constructor have to change together, or the assignment will not compile. Everything else in this class stays as it is. Other files probably still refer to h2.f_2, most likely TitledRow's own signature and whatever constructs TitledRowBlock. Those need a look and the same rename, so the icon passed on restart matches what TitledRow expects. A test should pin down two things. Restarting forwards the same ImageVector instance. The flag handling is unchanged: the low bit is set on changedFlags, and changedFlags2 passes through as-is.